LauncherWidgetPresenter keeps the Context it is attached with in a field named context2. The name is unclear and suggests there is a second or alternate context, which misleads anyone reading the click-routing code. The field should have a plain, descriptive name that says it is the presenter's attached context. Behaviour must not change: attach still stores the context, and both click handlers still route with it.

The presenter stores the Context passed to attach in a package-visible field called context2. The two click paths read it when they call AppRouterUtil.routerTo. One path reports a tab view and routes to the card. The other takes the first CardInfo from the table item and routes to it, or routes to createEmptyCardInfo() when there is none. Nothing about "2" fits: there is only one context field. A reader has to confirm that before trusting the routing calls. I'll rename the field to context. It matches the attach parameter, so the assignment becomes this.context = context. Keeping the this. qualifier there is required, because the parameter shadows the field.

The field has no access modifier, so it is package-visible. Other classes in the same package may read context2, and those references probably need the same rename. I need to search the package before I finish. I also need to check that BasePresenter doesn't already declare a field or accessor named context. If it does, the new field would hide it and cause confusion. A renamed field needs no new test. The existing click tests, or a simple check that attach followed by a click routes with the attached context, should still pass as they are.